The firmware upgrade test class covers one path only: the upgrade page finding a newer package on the server, downloading it, and pushing it to the simulated drone. Two other upgrade screens have no test. One is the no-fly-zone database page. The other is the single-device upgrade screen, which the flight screen opens once the user accepts a one-device upgrade. A regression in either would go unnoticed. I want user-level tests for both screens against the simulated drone. The no-fly-zone page should be checked on its first appearance and on its way back out. The single-device screen should be checked as it follows the drone's reports through to its final result.

Today FirmwareUpgradeScreenTest holds one flow. It opens the upgrade page with the SimDroneLink, waits for the check to find the server's newer package, taps to download it, and waits until tv_upgrade_fun shows the progress string. The class tears the link down after each test. Neither the no-fly-zone entry into UpgradeActivity nor SingleOtaActivity is exercised, so both are gaps.

For the no-fly-zone page I want to start it the way the app does, through UpgradeActivity.startNoFlyZoneUpgrade, and not by hand-building an intent. That keeps the extras the production entry point sets. I need an application context, so I add a small app getter over RuntimeEnvironment. I then take the started intent from shadowOf(app).nextStartedActivity and build the activity from it. The assertions follow what a user sees on arrival. NoFlyZoneFragment is in the upgrade_main container, and the tv_upgrade button is disabled because nothing is available to apply yet. tv_upgrade_warn is GONE. Tapping the title's left icon, rl_icon_left, should finish the activity. I check that with isFinishing and do not drive the back stack further.

The single-device screen is driven by the drone, not by the user. The flight screen opens SingleOtaActivity once the user has accepted, so I open it directly with a default intent. Before that I need the drone connected and reporting. I open the link and wait until drone.camera.cameraStatus is non-null, as a sign that telemetry is flowing. Then I write a package file under target/single-ota whose name, DEV_GIMBAL-1.1.0.bin, carries the device and version. I start the upgrade through drone.firmwareController.startUpgrade and expect 0 back. That is the same call the production flow makes, so the screen reacts only to what the simulator reports.

The end state is a result dialog. I wait until ShadowDialog.getLatestDialog() has tv_dialog_title showing ATFirmwareVersionUpdateSucess. The wait needs care with nulls, because no dialog may exist yet, or it may lack that view. Once it appears, tv_progress should read exactly "100%". Tapping tv_dialog_single should finish the screen. The last check asks the simulator whether it now records 1.1.0 under upgrade:DEV_GIMBAL. This pins the whole chain: the screen showed success and the drone actually took the package, so the test is about more than UI state.

Some edge cases need attention. The package file must be created with mkdirs, because the target directory may not exist on a clean build. Its payload of 20,000 bytes of 1s is only filler, and the simulator probably reads the version from the file name. Both new tests rely on the shared teardown closing the link. The no-fly-zone test never opens the drone, so any later change to that page that needs a connection would show up here.

New imports are needed for NoFlyZoneFragment, assertTrue and assertFalse, RuntimeEnvironment, shadowOf and ShadowDialog. I also widen the class comment so it mentions the no-fly-zone page and the single-device screen. Nothing in production code needs to change for these tests. Whether the simulator records upgrade:DEV_GIMBAL as I expect still needs a look in SimDroneLink.